Several core types still carry placeholder "2" suffixes: the recycler base fragment RecyclerFragment2, the model Format2 and the colour resource holder ColorRes2. The names say nothing about what the types are for, and they read like temporary duplicates of some older class. That confuses anyone browsing the code or picking a base class for a new screen. I want these types to have descriptive names and every use site updated, including the Templates screen. There should be no change in behaviour, and the project should build cleanly afterwards.

In this file, Templates imports RecyclerFragment2 from com.dorderio.core.fragment. Its view holders, BaseTemplateViewHolder and LabelViewHolder, extend the inner class RecyclerFragment2<TemplateItem>.BaseRecyclerHolder(v, 0). The file also imports app.model.Format2 under the local alias LayoutFormat and app.resource.ColorRes2 under the alias Colors. Nothing is broken. The problem is naming: the "2" suffix tells a reader nothing about the type. The descriptive names I'm moving to are RecyclerScreenFragment, DesignFormat and ColorIds.

Because this file already uses local aliases for Format2 and ColorRes2, I only need to change their import targets here. The body keeps referring to LayoutFormat and Colors, so those usages stay untouched. I keep the aliases rather than expanding them to the new names, which keeps this file's edit small and limited to the renames. The holders reference the base fragment's inner class by its qualified generic name, so both the BaseTemplateViewHolder and LabelViewHolder supertype declarations must be spelled with the new name. Other callers need the same treatment. FormatOrder uses Format2 in `is` checks, in a cast of event.data and in list types. StaticListFragment uses ColorRes2.iconActive. Placeholders, TransitionPickerFragment, ViewerOverview and PullOutAnimations either extend the fragment or its BaseRecyclerHolder. Any Java callers still need a look, because aliases don't exist there.

This is a rename only. I should not touch constructor arguments such as the 0 passed to BaseRecyclerHolder, or any method bodies. No new unit test is really needed. Compilation across all modules is the real check, plus a quick look that Templates and the format screens still bind their rows and show formats as before.